The interstitial placement's config class is named AdConfig2. That name says nothing about what it is, so readers of InterstitialWrapper, AdConfigManager and AdConfigLoader have to dig to learn that it is the interstitial config. It should carry a descriptive name, and behaviour should stay exactly the same.

Right now InterstitialWrapper holds its config in a field typed AdConfig2. AdConfig2 is a thin subclass of AdConfig whose only job is to mark a config as interstitial. AdConfigLoader builds it when the format is MsAdType.INTERSTITIAL, and AdConfigManager.getConfig checks for it with instanceof and casts to it. The "2" hides that meaning. I am renaming the class to InterstitialConfig and keeping it as a subclass. I am not folding it back into AdConfig, because getConfig relies on the distinct type to tell interstitial configs apart from rewarded-video ones. If the two shared one class, that check would stop separating them.

The rename has to land everywhere at once. That means the class file and its constructor, the loader's construction site, the manager's return type, cast and instanceof, and this wrapper's import and field. I also want to reword the AdConfig Javadoc so it says AdConfig is the base of the interstitial config. Other references to AdConfig2 probably exist elsewhere and still need a look. A test should confirm that an interstitial entry is still returned by getConfig and that a rewarded-video entry still gets null there.